The transport components take a separate "guard" event store just to wrap their store work in critical sections, but that guard is the event store itself. This duplicate wiring should go, with the event store guarding its own operations and backend rescheduling behaving as before.

Today x_2's get() resolves the executor, event store and work scheduler, plus a fourth EventStore from the guard provider. The Runnable it returns runs on the executor and, inside lock.critical, calls work.schedule(backend, 1) for every backend in store.backends(). Scheduler and Uploader follow the same pattern, using guard.critical around persist, load and delete. The guard is the same event store, so this is an extra provider lookup and field for no benefit. I'll call store.critical directly and drop the guard field. I'll keep the guard and type parameters in the constructor, because the callers that build these providers still pass them and changing the signatures would spread further than needed.

The same cleanup applies to k_2 and ComponentFactory, which stop resolving guard when they build the Scheduler and Uploader. ComponentFactory's comment needs updating to say that neither the guard nor the client-health store is kept. Any wiring where guard resolves to something other than the event store still needs a look, because it would change what gets locked. A test should check that running the Runnable calls critical on the event store, schedules each backend with attempt 1, and never calls get() on the guard provider.